The network rate text shows wrong decimals. Every MB/s value comes out as a whole number followed by ".0", and hundredths below ten lose their leading zero, so 1.04 GB/s appears as "1.4 GB/s". Both MB/s and GB/s should show two correct decimal places.

At this point `avg` holds KB/s, since the branch before it posts "${avg} KB/s". The code then runs `avg /= 1024` before building the MB/s string. That integer division throws away the fraction, so `base = avg * 100` always ends in 00 and `base % 100` is always 0. The MB/s text is therefore always "N.0". Both branches also insert the raw remainder after the dot, so a remainder of 4 is printed as ".4" and reads as four tenths. That is wrong in the GB/s branch as well.

My fix is to check the KB value against `1024 * 1024` and compute the hundredths of a MB straight from KB (`avg * 100 / 1024`), so no precision is lost first. I move `avg /= 1024` down into the GB path, where the existing MB-to-hundredths-of-GB step stays as it is. The boundary does not change, because exactly 1024 MB already went to GB. Both remainders get `padStart(2, '0')`. Tests should check that 1536 KB gives "1.50 MB/s", that 1075 KB gives "1.04 MB/s", and that 1074 MB of KB gives "1.04 GB/s".